The pack method of ImageControlMessageConverter names its built protobuf message `any`. That reads as if it were already the packed Any, or the protobuf Any type the method returns. Give it a clear, descriptive name so the converters read consistently and are easy to follow.

Right now pack builds a MissionWaypoint.SdkUavImageCtrl with newBuilder, setting the timestamp from the low 32 bits of elapsedRealtime, the sequence, the move time, the image width and height and so on, then calls build. It stores the result in a local named `any` and passes it through run into AnyUtil.packMessage. The name is misleading, because the method's return type is Any? and the value is the packed message, while the local holds the unpacked SdkUavImageCtrl. I am renaming it after the message type, as sdkUavImageCtrl. The sibling converters are getting the same cleanup: the gimbal one becomes sdkUavPosCtrl, the misspelled messageDaa becomes messageData, and the swarm ones become builder and msg.

This is purely a rename of a local. The builder chain, the timestamp truncation and the packing call stay as they are, so behaviour does not change. I am leaving the run wrapper in place rather than simplifying it, to keep the edit minimal. No new test is needed. An existing round-trip test of pack and unpack, if there is one, should still pass unchanged.